UnsignedLongConstant's getType and its descriptor lookup are written against unclear placeholder types, TypeRef and CallableDescriptor3, rather than kotlin-reflect's real KotlinType and ClassDescriptor. The class should use the library's real types so it fits with the rest of the copied kotlin-reflect code and keeps compiling and type-checking as that code moves over.

Right now getType(ModuleDescriptor) returns TypeRef. It holds the result of DescriptorResolver2.findClass for KnownClassIds.ULONG in a CallableDescriptor3. If that result is non-null it takes getDefaultType(). If ULong cannot be found, it falls back to ErrorTypes.createErrorType with NOT_FOUND_UNSIGNED_TYPE and "ULong", so it never returns null. Neighbouring code such as ClassDescriptorType, ReceiverContextWrapper and RequestBuilder is switching to KotlinType and ClassDescriptor, so this class has to switch too. Otherwise the override and the call sites stop agreeing.

I only retype the method and the local, and I import the two kotlin-reflect types. The error fallback, the null check and the SimpleTypeRef local stay as they are. AbstractIntType's getType signature probably needs the same retyping, and so does findClass's return type, so I still need to look at both. A test should check two things: that a module with ULong gives its default type, and that a module without it gives the not-found error type.